The cash-record list adapter inflates its row layout and loads its fallback icon using raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to the generated resource constants so the code stays readable and correct across builds.

CashRecordAdapter.getView inflates a row with the literal 2130903099 when convertView is null. When the row's URL is empty, it loads the literal 2130837550 into holder.icon. These integers only line up with the layout and drawable by accident of the current build's ID assignment. If resources are added or reordered, the adapter would inflate the wrong layout or show the wrong image, and the compiler would not complain. The fix is to import com.cydarex.gamespirit.R and use R.layout.item_account_lingqu_layout and R.drawable.ic_record_default. The row-colour value -1997933573 is a colour literal, not a resource ID, so it stays as is.

The same numeric pattern appears in ReceiveCashAdapter, CashItemAdapter and their holders' @BindId annotations. CashRecordHolder's IDs need the same treatment, or the injection into the inflated row could still resolve to the wrong views. A useful test inflates a row with and without an image URL. It should check that the holder fields are non-null and that the default drawable is requested.